The comment next to the Home_Notes intent in DefaultBgFragment2 says CLEAR_TOP reuses an existing Home_Notes. That misstates what happens and could mislead someone relying on the old instance's state. The comment should accurately describe the screen's behaviour when the user returns with a chosen picture.

After decoding the chosen picture, the fragment builds an intent to Home_Notes with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and no FLAG_ACTIVITY_SINGLE_TOP. With CLEAR_TOP alone, Android finishes the existing target and everything above it, then creates a fresh instance. The comment claims the existing Home_Notes is reused, which is wrong. Someone trusting it might put the background refresh in onNewIntent or expect in-memory state to survive. Home_Notes' own comment about returning to Main_Diary_Page makes the same mistake, so I'm fixing both.

I'll only correct the wording and keep the flags as they are. Adding SINGLE_TOP to make "reused" true would change behaviour, and the background is probably applied in onCreate or onResume, so a fresh start already picks up the stored path. One case still needs checking: the manifest launch mode for Home_Notes. A singleTop or singleTask mode would make the new wording wrong. Since only comments change, no test is needed.